The radio screens have no screen-level tests for their main behaviours. Tapping an iHeart station should play it live and switch the card from the station to the stream's current song as the ICY title changes. The star on a result row, a saved-station row and the now-playing screen should save or remove a station on the server, and put the star back if the server call fails. Next and previous should cycle through saved stations, back should walk the screens in reverse, and logos and cover art should load. These need pinning so they don't regress.

The screen tests today reach Radio only to search and check that "polka" finds "No stations found". Nothing tests playing a station, starring one, or moving between saved stations. Back navigation through the music lists and image loading for rows and the now-playing screen are also untested. I want tests that drive the real activity against the test server and controller, the same way the existing music tests do through tap, waitUntil and shows.

The hardest part is the ICY title. Reading np_title once would race the stream. So I record the card history on the controller. The Harness Events listener gains a cards list. In onEvents it records "title / artist / albumTitle" for the current item each time that string changes. The first card should be "Rock Ridge / iHeart Radio / Classic rock all day". The second should carry the station name in the album slot, with a title and artist that match one of the server's songs. I check that against randomSongs(500) rather than hard-coding a track, since the stream picks its own. Then I wait for np_title and np_subtitle to match the controller's current metadata, so the screen follows the stream and not only the session. The screen should also show np_badge and np_star, show np_live, and hide np_progress, because a live stream has no progress bar.

For stars, I read saved stations straight from the server through Api.presets(). I poll with waitUntil, because the save is asynchronous, and I treat any exception as "not yet". On a row, the star should turn to ★ at once, before the server confirms. I return to Radio and find Rock Ridge among Coastline FM and Jazz After Dark, un-star it, and wait until 5003 is gone. For failure I close the server, un-star Coastline FM, wait for a toast, and expect ★ to come back. On the now-playing screen the star should start as ☆, change to ★, and the station should reach the server.

Next and previous use the two saved stations. A small helper, playing, compares the controller's current mediaId with a "station:" id. The test checks that next moves from 5001 to 5002 and wraps back to 5001, and that previous wraps to 5002. Back navigation goes Artists → Aurora Lane and then unwinds each list until the home menu. One more back should finish the activity. The image test waits for the first preset's row_icon, then for np_art after playing Blue Hour, and last for the album row's icon once back on the list.

One setup issue comes with real playback. ExoPlayer's track selector asks for UI_MODE_SERVICE on its own thread, and Robolectric can't create it there. So bindService fetches it on the main thread before building the service. I need imports for MediaMetadata here and Context in the harness.

Edge cases: star looks a row up by index through titles(). That is fine as long as the titles are unique. The failed-change check only waits for some toast. It doesn't match the toast text, so it pins the rollback, not the message.